The Linux patch utility builds many queries that keep only managed computers by comparing ManagedComputer.MANAGED_STATUS against the bare number 61. This happens in the Red Hat and other Linux plugin queries, in the nominated-agent lookups, and in the customer-scoped counts. A reader cannot tell what 61 means without outside knowledge. If the meaning of "managed" ever changes, every copy has to be hunted down by hand. I want these filters to use the shared, named managed status that the admin layer already provides, with query behaviour unchanged. The same cleanup is happening in the other patch classes at the same time.

Right now this class repeats one idea in many places: a Criteria on Column.getColumn("ManagedComputer","MANAGED_STATUS"), or new Column with the same table and column, set EQUAL to the integer 61. It appears where Red Hat machines are picked out with OSFLAVOR_ID 32. It appears in the nominated-agent query joined through Resource and scoped by CUSTOMER_ID. It appears in the single-computer check inside updateRedhatPluginStatus's neighbourhood. It appears in the NominatedAgents queries that also filter on SUBSCRIPTION_STATUS 1 and, in one of them, OS_EDITION. Finally, it appears in the pair of queries that use OSFLAVOR_ID 128. In all of them, 61 means "the computer is managed". Nothing in this file says so. Other patch classes carry comments such as "61: managed status of a computer" to explain it, which shows the number does not explain itself.

The other classes changing alongside this one, PatchHomeUtil, BOSummaryUtil and the large deployment class, are all switching to SoMUtil.MANAGED from com.adventnet.sym.server.admin. I want this file to follow the same convention, so there is one source for the managed status value. The plan is to import SoMUtil and replace each literal 61 in a MANAGED_STATUS criterion with SoMUtil.MANAGED. Everything else stays as it is: the criterion structure, the EQUAL comparator, and the and-chaining with the OS flavour, resource and customer criteria.

I could add a private constant in this class, or a helper that returns the managed-status Criteria. A local constant would only add another place that knows the value, and the sibling files are clearly standardising on SoMUtil.MANAGED. A helper method would be tidier in some spots. But the call sites differ: some use Column.getColumn and others use new Column, and some call .and on the criterion while others pass it as the argument to .and. Folding them together would mean more rework than a rename needs, and it would drift from how the other files are being changed. The same goes for the other magic numbers next to these criteria, OSFLAVOR_ID 32 and 128 and SUBSCRIPTION_STATUS 1. They deserve names too, but that is a separate change, and I leave them as literals here.

The main edge case is type and value. Here the literal goes directly into the Criteria constructor as an int, not wrapped as at some call sites in the other files. So SoMUtil.MANAGED needs to be an int-compatible constant whose value is 61, or the generated SQL would change silently. I should confirm its declaration in SoMUtil before going on. Ideally it is a static final int, so it can be inlined. I also need to catch every occurrence. The literal sits both in the class's earlier helper methods and in the later plugin-subscription methods, and it should be searched for only in the MANAGED_STATUS context, so no unrelated 61 gets replaced.

No other file has to change for this class to compile beyond adding the SoMUtil import. SoMUtil is already in com.adventnet.sym.server.admin, next to the CustomerInfoUtil and LiveStatusConstants imports this file already uses, so there is no new dependency direction to worry about.

For testing, the key point is that nothing in behaviour changes. A unit test should assert that SoMUtil.MANAGED equals 61, so any future change to the constant is deliberate. If the query-building methods can be reached with a test database or a mocked query layer, a test should show that the Red Hat computer lookup and the nominated-agent lookups still return only computers whose managed status is managed. Computers with any other status should be left out, as before.